Two packet handlers in BufferSource, the raw model-angle packet and the item-on-component packet, call ClientStatics6.setComponentModel to apply yaw, pitch and zoom to a component. That helper is being retired and its behaviour now lives on FlagLevel. Both handlers should use the replacement so component model updates keep working through a single path.

Today both handlers pass a component hash plus three values to ClientStatics6.setComponentModel, together with a trailing integer constant. In the first, the values are three unsigned shorts read from the buffer and the hash comes from readIntV1. In the second, they are the item definition's yawDefault, pitchDefault and zoom2d scaled by multipliers, followed by ComponentOffsets.setOffsets. The same update is moving to FlagLevel.sendStateUpdate with the same parameter order. The simplest route is to repoint both call sites and keep the arguments and trailing constants exactly as they are, rather than inlining anything or keeping a forwarding shim in ClientStatics6.

I need to check that sendStateUpdate really takes (hash, yaw, pitch, zoom, int) in that order and applies them the way the old helper did. Any other callers of setComponentModel probably need the same change before it is removed. A test should feed each packet in and confirm the component ends up with the expected yaw, pitch and zoom. For the item packet it should also confirm the offsets from setOffsets are still applied afterwards.